Several field and local names in the Gallery204507 content activity say the wrong thing about what they hold. The BitmapCache field is called viewerSettings even though it is a bitmap cache passed to each photo fragment. The static ParentChecker is called parentHelper, and a Uri parsed from an asset path is called wallpaperUri though it only names an asset. This misleads readers and drifts away from the sibling gallery classes, which are being brought onto shared names. The wanted outcome is that the names describe their contents and match the other galleries, with no change in behaviour.

Right now this activity keeps a BitmapCache in a field named viewerSettings. It fills that field from BitmapCache.getInstance(this) in its setup method and passes it to PhotoViewerFragment.newInstance for each page. The static ParentChecker is named parentHelper and is used only in isParentReachable with the "material" key. In the export path, the result of Uri.parse(getPhotoPath(index)) sits in wallpaperUri, and only its last path segment is read to build a filename hint and an extension. None of these names is wrong enough to break anything, but each one points a reader the wrong way. viewerSettings suggests a settings object, and wallpaperUri suggests the Uri is tied to setting a wallpaper when it is just the asset's path.

The other gallery classes are getting the same cleanup. Gallery204505_Content renames its cache field from captionStore to imageCache. Gallery204505 renames its featureChecker to parentChecker. So I'm using exactly those names here: imageCache for the BitmapCache and parentChecker for the ParentChecker. That way the same concept reads the same in every gallery, and a search for one name finds all of them. I could pick something even more specific, such as bitmapCache, but matching the siblings matters more than the small gain in precision. For the Uri I'm choosing assetUri, because getPhotoPath returns an asset-relative path under the Gallery204507 folder.

Every change here is a private field, a private static, or a local, so nothing outside the class can reference them. I still need to catch every use in this file. For imageCache that means the declaration, the assignment from getInstance, and the argument to newInstance inside the pager adapter. For parentChecker it means the declaration and isParentReachable. For assetUri it means the declaration, the null check, and the getLastPathSegment call. The adapter is an inner class that reads the outer field, so it picks up the new name once its newInstance argument is edited. I'm leaving the string comparisons with != "", the extension substring, and the null guards exactly as they are, because this is a rename only.

No new test is needed for behaviour, since none changes. The build compiling is the main check. Existing behaviour worth re-running is that swiping pages still shows photos with the cached bitmaps, and that export still produces a filename hint with the right extension.